When a target in the add-target list lacks pic_path, name or record_count, the row stops filling in partway and can keep a recycled row's image or text. Missing fields should instead clear the image and show "未知", so every row reflects its own data.

Right now getView binds the row with getString inside one try block. Any missing key throws a JSONException that is silently caught, and binding ends there. The image, name or join count that comes after it is never set. Because rows are recycled through the ViewHolder, the row can show values left from an earlier item. An empty pic_path is also passed straight to Picasso, which probably rejects an empty path. I handle this the same way I do in the other adapters: an empty path becomes a null load, which clears the ImageView.

I could wrap each field in its own try, or check has() first. Using optString is shorter and keeps the existing ternaries. optString("pic_path") gives "" when the key is missing, so that case collapses into the empty-path case. optString(key, null) lets the existing null check actually work, because getString never returned null and could only throw. The "人在坚持" suffix stays only on the present-count branch. How a JSON null value comes through optString still needs a look.

A test should bind three kinds of item into the same recycled view. An item with none of the three keys should clear the image and show "未知" twice. An item with an empty pic_path should clear the image. An item with record_count "12" should show "12人在坚持".